Several names in the current-orders screens, and in the view models behind them, say something different from what the code does. The activity-scoped MainViewModel is held under names like locationViewModel and currentOrdersViewModel. The event that triggers dialling a driver is called message, and the call callback is called toggleOrderItem. A navigation helper has a generic name even though it always goes to current orders. The map fragment also carries leftover Java-style getters, stray semicolons and an empty companion object. These names send readers down the wrong path. The wanted outcome is names that state their purpose, with no change in behaviour.

The map fragment holds the activity-scoped MainViewModel under the name locationViewModel. Its only use here is getCurrentOrders(), whose results are forwarded to ordersViewModel.setOrders. The list fragment has the same problem, holding it as currentOrdersViewModel. Both names make a reader think of the wrong object, so I am renaming the field in both places to mainViewModel. The declaration stays activityViewModels(), so the instance and its lifetime do not change.

In CurrentOrdersViewModel, the message LiveData carries nothing but a phone number, and every observer passes it straight to dialPhone. I am renaming it to dialEvent and renaming postMessage to postDial, with a phoneNumber parameter. The null guard stays: a null number still posts no event. That matters because carPhoneNumber can be absent. The list fragment's call callback, toggleOrderItem, actually places a call, so it becomes callDriver. That also keeps it clearly separate from toggleOrderOpen, which handles the real toggle. Both fragments observe the event, so both need the new name. A compiler error will point to any other caller I miss. While I am in the view model, I am renaming authHelper to preferences, since it is a SettingsPreferences. The !! on UserApiRepository.getInstance is going too. That only compiles if getInstance is declared non-null, and I still need to confirm that.

In the map fragment, navigateToDestination always navigates with OrdersMapDirections.toCurrentOrders(), so I am naming it navigateToCurrentOrders. I considered a more generic name. I rejected it because the helper has exactly one target, and the name should state it.

In padBounds, the parameter is called arrayList but it is a MutableList<Point>, so I am calling it points. I am leaving its logic exactly as it is, including the early return of null for an empty list, the 0.005 padding threshold, and appending the two corners to the list it was given. That last point is a quiet side effect: the caller's list grows by two entries. The comment at the top already describes it. Here I am only removing the semicolons, not changing behaviour.

The empty companion object can go. Before removing it I have to check that nothing references CurrentOrdersMapFragment.Companion, for example through an extension. In onLocationChanged I am switching location.getLatitude() and location.getLongitude() to Kotlin property access. It reads the same values and still passes longitude first to Point.fromLngLat.

The other screens get the same treatment. In EstimateAddressFragment and CurrentOrdersFragment, startMonitorService and restartMonitorService actually call MonitorService.clearSessionAndOpenLogin, so they become openLogin. The view-model events corp and navigation become noFavoriteCorp and sessionExpired. In FragmentAdresDocelowy, adresRepo becomes addressManager, addressSource becomes orderCreator, and orderState becomes backEvent. All of these renames cross file boundaries, so each view model and each observer has to change together. Tests should confirm three things that must not change. postDial(null) posts no dialEvent, while a non-null number arrives exactly once. padBounds still returns null for an empty list and still appends two corners that are at least 0.01 degrees apart on each side. The map and list fragments still navigate to current orders when dismissEvent fires.